The models screen lists every model of the chosen make, whatever year is picked, so it no longer matches the year picker. It should show only the models of the selected year. On opening a make, or tapping another make in the dual-pane layout, it should select the make's newest year and list just that year's models. A year picked earlier must not carry over to the next make.

Right now `onCreateLoader` builds the models loader with the selection "model_make = ?" and only `mMake` as its argument. When the years load finishes, the code takes the first row as `mYear`, since the years query comes back descending. It then resets the existing `DBCursorLoader`'s selection to the same make-only filter and force-loads it. `mYear` never reaches the models query, so every year's models land in one list, such as Ford's 2014 Focus and Fusion mixed with a 2012 Ka. The fix is to filter on "model_year = ? AND model_make = ?" with `{mYear, mMake}`, in that order to match the placeholders. I apply it in both places the selection is set. I keep the existing `setSelectionAndArgs`-then-`forceLoad` path, because the comment there warns that `initLoader` would otherwise keep the old arguments, and now that includes the year.

I also need `mSpinner.setSelection(0)` after taking the newest year. In the dual pane the fragment is reused, so if 2012 was picked for Ford and then Chevrolet is tapped, the spinner would stay at index 1 while the list shows the newest year. The spinner's selection listener probably updates `mYear` and reloads; that still needs a look, but reloading with the same year should be harmless. Tests should check four things. The selected item is "2014" with only "[Focus, Fusion]" listed. Picking the second year shows "[Ka]". Switching makes resets to the newest year with no Ka left in the list. A revisit after a sync rewrites the rows should still list only the picker's year.